Two affinity error messages come out wrong. When a repository, authorization or task chain error occurs for a named object, the message shows no usable object name, because the name is only filled in for the unnamed case. Also, the object names listed for a task chain run straight into whatever text precedes them. Messages should name the right object and keep each name separated.

In the three catch blocks for RepositoryException, AuthorizationException and TaskChainException, param starts as null and is only given a value when AffInfoObj.getObjectName() is null, in which case it becomes "of type" plus the type string. When the object has a name, param stays null and the message built from it names nothing useful. The comment says the type should appear only when there is no name, so the default should plainly be the object name. I'll initialise param to AffInfoObj.getObjectName() in all three blocks and leave the null branch as it is. That is smaller than adding an else branch and keeps the three blocks alike.

For the task chain, the loop over getTaskAffinityInfo() puts commas only between names. The objects buffer probably already holds text before the loop, so the first task name is glued to it. Putting a comma before every name, and dropping the index check, separates each entry from what comes before. I still need to check what goes into objects before the loop. If it can be empty, the result would start with a comma. Tests should cover a named and an unnamed object for each exception type, and a chain with one and with several tasks.